When the sleep timer is cancelled, the alarm stops but the countdown in the drawer keeps ticking, so the drawer shows time left on a timer that no longer exists. The custom-duration dialog is also titled "cancel sleep timer", which misleads users setting a custom time.

In the cancel branch of SleepTimerListener's onClick, I cancel the pending intents through alarmManager and show the cancel toast. Nothing touches DrawerView.sleepTimer, the on-screen CountDownTimer, so it keeps calling updateCountdown until it finishes on its own. The fix is to cancel DrawerView.sleepTimer when it is non-null and then call drawerView.resetCountdown on countdownDisplay, so the label clears right away. If I only cancelled the timer, the text would freeze at its last value, and onFinish never runs after cancel(), so its reset path does not help. The null check matters because the user can pick cancel when no timer was ever started. I leave the static field as it is. Whether it should also be cleared needs a look at how DrawerView reuses it.

Separately, the custom-time dialog reuses R.string.cancel_sleep_timer for its title. It needs its own string, sleep_timer_custom_title, which has to be added to the string resources. A test should cancel a running timer, advance the looper, and assert that the countdown text is reset and does not tick again. It should also check the custom dialog's title.